When a form closes, it wipes the whole shared database registry, including databases that other open forms still use, so those forms lose track of them. Separately, when a form attaches to the window with attach-waiting enabled, its startup events can fire twice. A closing form should drop only its own databases, and startup events should fire exactly once.

In `onAttachedToWindow`, when `canAttach` is true I set `onAttach = true`, but then fall through and run the `vbs`/`vbsScript` startup events anyway. The comment above it admits they "still fire here either way". Setting `onAttach` probably releases the waiting thread in `onCreate`, which then fires the same events, so they run twice. Returning right after setting the flag hands that job to the waiting thread alone. When `canAttach` is false, the thread keeps looping and the events still fire here, so that path stays as it is. I'll reword the comment to match.

The database cleanup appears in three teardown paths. Each one iterates `dbList.keys` and closes only the databases whose value is this form, then calls `dbList.clear()`, which drops entries owned by other forms too. In all three places I'll replace the clear with `dbList.values.removeAll { it == this@BtAltForm }`. That removes only this form's entries and runs after the iteration has finished, so there is no conflict with the iterator. Removing inside the loop would also work, but the separate step keeps the closing logic untouched. If a close throws, the catch skips the removal, as happens today.

A test should open two forms that each register a database, close one, and check that the other's entry stays in `dbList` and that database stays open. A second test should check that startup events fire once with `canAttach` true.